The pro app needs test coverage for the students feature: listing an instructor's students, showing a student's bio, selecting a current student, and loading that student's videos and lessons. This matters because these screens are currently unchecked. It relies on Robin's seeded data, which gains a fourth swing (504, assigned). The locker test's comment describing Robin's swings should list it too, so the comment stays accurate.

The locker refresh test logs in as account 1003 / ISA 2003, which is Robin. A comment beside the login lists Robin's seeded swings: 501 (analysed), 502 (unbilled) and 503 (archived). The test then inserts extra rows such as 999 and 502 and checks how refresh fills and prunes the locker. The new students test works with Robin as well, with lessons and a 504-numbered video, and it probably needs a fourth seeded swing, 504 (assigned). Once that seeding is in place, this comment is out of date.

I only need to add 504 (assigned) to the comment. No assertion changes here. I still need to check that the extra seeded swing does not break what this test asserts about filling and pruning. If any assertion counts rows or reads the full locker contents, it might need adjusting. If not, the comment fix is enough.